The detail fragments are moving to shared binding conventions, and the H5 game detail screen has fallen behind. Its views still go by the old abbreviated ids (clExpandedHeaderRoot, vpDetail, ivAddPost). It still inflates its binding the old way, while the other detail fragments now use descriptive names and inflate with their parent. The H5 screen should follow the same conventions so the detail screens stay readable and consistent with each other. Its behaviour must not change: deep-link tab selection, add-post button visibility, and the community-tab tracking event all stay exactly as they are today.

H5DetailFragment inflates ExpFragmentH5DetailBinding and hands the header root and pager to bindTabViews. In bindContent it gives the add-post button a bottom inset margin and a throttled click that calls handleAddPostClick. It installs an H5TabAdapter, then jumps to page 0 or 1 based on the deep-link path. Page 0 shows the button and page 1 hides it; any other or missing path leaves both alone. Only after that jump does it register an OnPageChangeCallback, so the first selection fires no tracking. The callback matches positions against viewModel.communityIndex and viewModel.rankIndex. The community branch shows the button and sends the page_num 218 event; the rank branch hides the button.

The problem is naming only. The binding still exposes clExpandedHeaderRoot, vpDetail and ivAddPost and uses plain inflate. The new GameDetailFragment uses inflateWithParent with expandedHeaderRoot, detailPager and addPostButton. CommunityTabFragment is being moved to viewPager and tabLayout in the same way. The H5 layout's ids are probably being renamed alongside, so this fragment has to track the new generated property names or it stops compiling.

I'll swap each reference one for one: expandedHeaderRoot and detailPager in bindTabViews, addPostButton wherever ivAddPost appears, and detailPager for the pager, including the local viewPager alias inside the callback. I'll also update the code comment that names the button. I'm deliberately not restructuring the fragment to match GameDetailFragment's switcher-based layout. That would change behaviour, and it also means the registration-after-jump ordering stays exactly where it is.

Still to check: the H5 layout XML has to carry the matching ids. inflateWithParent has to exist for this binding class and attach the same way inflate(..., false) did. Any other code that references the old H5 ids needs updating too. A test should pin the existing behaviour. Opening the community path selects page 0 with the button visible. The rank path selects page 1 with it hidden. An unknown path changes nothing. Swiping to communityIndex sends the event once, and the initial deep-link selection sends none.